Several measurement home screens each keep their own handler for delayed work, such as the 500 ms delayed connect, and each cancels it in its own way. The health monitor screen lazily builds one on whatever thread first calls it. Delayed work should run on the main thread, and every screen should drop its pending delayed work when it is destroyed, without each screen repeating that logic.

Right now HealthMonitorViewController creates its Handler lazily in connectDelayed with the no-argument constructor. That binds it to the Looper of whichever thread calls first, and it fails outright if that thread has no Looper. It posts a stored Runnable, delayedConnect, and in onDestroy removes only that one callback, and only if the handler exists. The pressure, weight and otoscope screens each declare their own no-argument-constructor Handler and clear it in onDestroy. It is the same pattern, copied over and over. I will move a single handler into BaseViewController, bound to Looper.getMainLooper(), and have its onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). The subclasses then drop their own fields and cleanup, and PressureHomeViewController no longer needs its onDestroy override at all.

Since the base class clears everything, the health monitor no longer needs a stored Runnable just to remove it later. A plain lambda posted to handler is enough. The lambda still reads healthMonitorFragmentManager only when it runs, not when it is posted. HealthMonitorViewController's onDestroy calls super first, so pending connects are removed before the fragment manager is torn down. A test should check two things: after onDestroy, a pending delayed connect never fires, and connectDelayed called from a background thread still runs the connect on the main thread.